The onboarding screens reach the view model's ODP result through inconsistently named accessors, so the screens may not all be reading one source of truth. The dots-indicator hookup also needs to match what the indicator library offers. Every onboarding page should show its dots and read one ODP state.

Right now the first onboarding fragment collects `viewModel.state()` and calls `viewModel.load()` when the current value is not a `Result.Success`. `BaseOnboardingFragment.returnResultToActivity` reads `viewModel.state4.value` instead. If those are two different flows, the result handed to `OnboardingActivity` could be null even after the first screen saw a successful ODP. I want one `state` property that every screen reads. I also want the trigger renamed to `requestOdp`, because `load` says nothing about what it fetches. Keeping both accessors as aliases would keep the ambiguity, so I'd rather collapse them.

The view model needs the matching change. Any other callers of `state()`, `state4` or `load` still need a look. All four pages switch from `attachTo` to `setViewPager2`, probably to match the indicator library version in use. The existing-Success guard and the cast in `returnResultToActivity` stay as they are. A test should pin down two things: after a successful `requestOdp`, `returnResultToActivity` delivers that same ODP, and an existing Success does not trigger another request.